In the single-select list, each row puts its label and its checked state on the wrong views of the item binding. The text should sit on the row's text view and the checked state on its check control. Otherwise the row does not show what it should, and its accessibility description is built from the wrong view. The click callback must also now receive the item's position as well as the item, so listeners can tell which row was tapped. Selection matching and the selected/not-selected announcements should keep working as they do now.

Today `onBindViewHolder` writes the item's `toString()` into `singleSelectItemBinding.secondary.text` and sets `primary.isChecked`. The checked state is true on an exact match with `selectedValue`, or, when `selectedValue` is empty and `matchEmptyAsSelected` is set, on a case-insensitive match with `noneLabel`. The content description is the secondary text followed by the selected or not-selected string. Both the row and `primary` call `selectionSource.itemClicked(item)`. In the item binding, the text belongs on `tertiary` and the check control is `secondary`, so the adapter addresses the wrong fields.

I'll take `tertiary` as a `TextView` and `secondary` as a `CompoundButton` once, in local values at the top of the bind, and use them everywhere: for the text, the checked state, the description and the check-control click listener. Those fields are probably typed more loosely in the binding, so the casts are needed. They will throw if the layout ever puts a different view type there. That is acceptable, because a wrong layout should fail loudly rather than bind silently. The matching rule and the description strings stay exactly as they are. The callback changes to `onItemClick(item, position)` for both the row and the check control, using the position captured at bind time. The selection source's interface and every implementer still need a look so that they move off `itemClicked` together.

A test should bind a row and check that the label lands on `tertiary` and the checked state on `secondary`. It should check the empty-selection "none" case with `matchEmptyAsSelected` both true and false. It should also check that the content description joins the label with the right string, and that clicking the row or the check control reports the same item and position.